The constellation picker popup in the "my info" fragment only works when the fragment is hosted by FragActivity. The fragment can also be attached to a second host, and there the popup fails, because it always shows and hides FragActivity's dimming overlay, which was never set. Opening the constellation picker from that host should work and dim the screen, and closing it should clear the dim, whichever activity holds the fragment.

Right now initPopwindow reads fragActivity.llHui directly, and a comment says fragActivity must be set. It makes the overlay visible on open. It hides it in the popup's onDismiss listener and again in both button click handlers before popupd.dismiss(). The fragment already tracks its host: onAttach records either myActivity or fragActivity, and isMy tells which one. When myActivity is the host, fragActivity is probably null, so the first line of the method would crash. I should check onAttach to confirm exactly how those fields are set.

I'll resolve the overlay once at the start of the method with isMy, taking myActivity.llHui or fragActivity.llHui. I'll keep it in a final local that the anonymous listeners capture, and use it in all three hide paths. That keeps the choice in one place instead of repeating the isMy check in every callback. It also means each popup always hides the same view it showed. This assumes myActivity exposes an llHui LinearLayout just as FragActivity does, and that still needs checking. A test should open the picker under each host. It should confirm the overlay appears, and that it goes away after the cancel button, the confirm button, and an outside-touch dismissal.